When the audio player screen is recreated, for example after rotation or after the process is restored, it reads the launching intent again and restarts the auto-play track. It can also crash while loading an asset if no playlist is set. Recreation should keep the current playback state, and asset loading should not fail when the playlist is missing.

In onCreate I read the intent, and when it is non-null I take "AutoPlayTrack" (default -1, meaning no specific track) and "fromNotification" from it. The launching intent survives recreation, so after a rotation or a restore from saved state the same extras are applied again. The user's current track then gets overridden by the original auto-play request. The fix is to honour those extras only on a fresh launch, which I detect with savedInstanceState == null. I am not clearing the extras from the intent, because the saved-instance check is the usual signal and leaves the intent itself untouched. I should confirm that autoPlayTrack keeps a sensible value on recreation, probably -1 or whatever was restored.

Separately, the asset-loading block reads playlist.folder directly. If playlist is null at that point, it throws before the file name can be resolved. I'll treat a null playlist like an empty folder, so the uri is used unprefixed. Tests should check that recreating the activity with saved state does not restart playback, and that loading an item with no playlist opens the bare uri.